The editable additional-data components do not agree on which wrapper to call or which no-op change listener to use. The date/time field still calls the old `AppEditableAdditionalDataWrapper` entry point on `AppEditableAdditionalDataWrapperKt`, while its sibling fields are moving to the shared wrapper. The date/time field should use the same shared wrapper and a shared no-op listener, so every editable field lays out and behaves the same.

Today, when no change callback is given, the date/time composable remembers a `NoOpDateChangeLambda(0)` instance. Remembering it keeps the same object across recompositions, so the child is never marked as changed. It then passes title, subtitle, isRequired, isReadOnly, errorMessage, isVisible, isError and the content lambda to `AppEditableAdditionalDataWrapperKt.AppEditableAdditionalDataWrapper`. The text, boolean and signature fields are switching to `EditableAdditionalDataWrapperKt.queryEditableWrapperContent`, so the date field has to follow or it will keep pointing at the old entry point. I will swap the call target and replace the listener with `DateIgnoringCallback(0)`, which is probably another no-op `Function1` that ignores the date.

The argument order and the `$changed` mask stay exactly as they are. That mask has 12582912 for the static content slot, plus the groups built from `shifted6`, `shifted3` and `$dirty >> 12`. This only holds if the new wrapper keeps the same parameter order and stability bits, which I still need to check. Keeping the remember-once pattern matters: a fresh lambda on every recomposition would defeat skipping. A test should check that the date field renders its title, error message and visibility the same way as before. It should also check that leaving out `onValueChange` causes no crash and no recomposition churn.